The HTML serializer decides whether to write an element's closing tag by checking whether its namespace info is non-empty, which is unrelated to HTML semantics. Void elements such as br and img should be written without an end tag, and all other elements should keep theirs.

Right now the end-tag branch in HtmlSerializer clears inRawText, casts the node to XmlElement and writes "</tagName" only when getNamespaceInfo() is non-empty. That test has nothing to do with whether HTML allows an end tag. The HTML rule is that void elements (br, img, input, link, meta, wbr and the rest) never get one, and every other element does. HtmlParser already keeps a VOID_ELEMENTS set, so I want one shared lookup there, isVoidElement, which lower-cases the name with Locale.ROOT and returns false for null. I will call it with getNamespaceInfo().getName() rather than keep a second copy of the list inside the serializer.

inRawText must still be cleared before the check, and the XmlElement cast stays as it is. One thing still needs a look: whether getName() returns the bare local name, and not a prefixed or namespace-qualified one. If it is qualified, the set lookup would fail and void elements would wrongly get end tags. Tests should check that br, IMG in upper case and input come out with no closing tag, that div and p keep theirs, and that a null name still produces an end tag.